Every edge accessor on the gui `Bounds` class throws "not written yet", so code that asks a bounds for its left, right, top or bottom edge crashes. The bottom edge is also typed as `Object`. Callers need working integer edges so layout and hit-testing can use bounds directly.

`Bounds` extends `matti.d.Bounds` and takes `x`, `y`, `width` and `height` from it, probably as an int rectangle. Its accessors `getX1`, `getX2`, `getY1` and `getY2` all throw. `getY2` is declared to return `Object`, which does not match the other three. I want each edge computed from the inherited fields: x1 is `x`, y1 is `y`, x2 is `x + width` and y2 is `y + height`. That makes x2 and y2 exclusive edges, one past the last pixel. I am not using `x + width - 1`, because the sum keeps `getX2() - getX1()` equal to the width. I also change `getY2` to return `int`, and I add a short doc comment stating the edge convention.

There is also a stub, `grow(int, int)`, that only throws "not written yet" and that nothing in this pass needs. I remove it rather than guess at its semantics. Any callers of `grow` or code that cast `getY2` still need a look. Neighbouring classes such as `Scene` and `Canvas2` are getting the same kind of typed-return cleanup. A test should build a bounds with a negative x and a zero width or height, and check all four edges. That pins the exclusive convention, including the case where x2 equals x1 when the width is zero.